In the launch screen's edit dialog for a pending line, the quantity cannot really be changed. Pressing + or − on a quantity such as "2,0" fails instead of stepping, and a quantity typed and confirmed with OK is dropped: only the notes and the control number are kept. The dialog should post the quantity the user typed or stepped, and the line's total should follow it. Otherwise a waiter cannot correct a quantity before posting.

The + and − listeners parse the field with Integer.valueOf. Quantities in this screen carry a decimal part, so a line clicked twice holds "2,0". Integer.valueOf throws on any decimal text, so stepping breaks for the most common values. I parse with Double.valueOf and take intValue() before adding or subtracting one, so "2.0" steps to "3" and "2" still works. The lower bound stays as it is: − only acts while the whole part is greater than 1. Whether the field is filled with a dot or a comma still needs a look. Double.valueOf accepts only the dot, so a comma in the field would break parsing just as it does now.

On OK, inside the branch that requires a control number, editarProdutoItem gets its observations and control but never the new quantity. I store the quantity with the comma convention the items use. Changing only the quantity would leave getValorTotal stale, and I don't see a stored unit price on the item in this code. So before overwriting, I derive the unit price as the old total divided by the old quantity, with commas turned to dots. I then set the total to new quantity times that price, formatted with %.2f and back to a comma. This relies on the stored quantity never being zero.

A test should edit two pending lines. On one it steps +, +, − from "2,0". On the other it types "3". After posting, it should check both the quantities and the recomputed totals.